The shape type used for backgrounds, borders and clips goes by the meaningless name x24. This makes call sites like ContentLambda4's card and row builders hard to read. Give it a descriptive name across the project, and leave behaviour unchanged.

In ContentLambda4, two branches take yr6.k into a local typed as x24. One branch passes it to my9.Y to fill the surface colour behind a clipped, bordered card. The other is case 6, which builds the help section content. The name x24 says nothing, although yr6.k is a proxy over RectangleShapeKt.getRectangleShape(). RoundedShape also extends x24, and the BackgroundShape doc refers to "x24 shapes". The type is clearly a Compose Shape.

I'm introducing UiShape as an interface that extends Shape and BackgroundShape. Its b and c constants come from ScrollableClipShape.of. Then I retype every reference to it. In this file that means only the two local declarations, whose values and uses stay the same. The rest of the work is elsewhere: yr6.k's proxy class, ScrollableClipShape's return type and its proxied interface list, RoundedShape's supertype, CalendarUtils3's eventPadding and rectangleShape, and all the other callers. I'd rather rename than keep x24 as an alias, because a leftover alias keeps the opaque name alive. No behaviour changes, so a compile plus an existing screen render check should be enough. The proxy's interface list must name UiShape, or the cast in ScrollableClipShape.of will fail at runtime.